The framework has several separate single-line text field classes, among them ExtTextField, FormTextField, PlainTextField, ExtendedTextField, and TextField classes in the fields, components and variables packages. Views pick among them more or less at random. The Java version view's minimum and maximum version fields should use the same common text field as the rest of the UI. Its behaviour should not change: select-all on focus, the context menu, and a width of ten columns.

JavaVersionView creates minVersionField and maxVersionField as ExtTextField(10). It turns on setSelectAllOnFocus and setContextMenuEnabled for each one. Across the code base, other views (JrePage, MiscPage, TreeTextCellEditor, MergedProjectDialog, CustomScriptPanel and others) are moving to com.welneria.framework.gui.text.TextField. So this view should use that class too, and the old variants can probably go away over time. I could keep ExtTextField as a thin subclass or alias of the new type, but that would leave two names for one thing. Swapping the import, the field types and the constructor calls directly is simpler.

The main risk is API parity. The new TextField has to offer an int-columns constructor. JrePage shows it also offers setSelectAllOnFocus and setUndoEnabled. I still need to check whether it has setContextMenuEnabled, since ExtTextField did. If that method is missing, this view will not compile. Any code that reads these fields through ExtTextField-specific methods also needs a look. A test should check that both fields are built with ten columns and still select all text on focus and show the context menu.